Our block definitions use PushReaction.POPPED and PushReaction.IMMOVEABLE, which are not values of Minecraft's PushReaction enum, so the block classes don't compile. The intent stays the same: fragments, plants and shards should break into drops when a piston hits them, and gate, seal and frame blocks should never move.

Across this file and the other block registries, the properties call pushReaction with POPPED for blocks that should break when a piston hits them and IMMOVEABLE for the gate, seal and other pieces that should never move. The vanilla enum has NORMAL, DESTROY, BLOCK, IGNORE and PUSH_ONLY, so those two names don't resolve. The fix is to use the vanilla names that mean the same thing: DESTROY to break into drops, BLOCK to stop the piston. I want the real enum constants, not a private alias or a wrapper, so every registry stays plain. Here the gate-shard-style stone with noCollision takes DESTROY and the bedrock-strength frame properties take BLOCK.

The same swap is needed in AngelicBlocks, OtherworldBuildBlocks, SealedCaveBlocks, DaemonRealmBlocks, CharybdisBoss and TreesA, and in the Javadoc that still says POPPED. I should also grep the rest of the project for leftover uses. A test should check that a piston facing a DESTROY block breaks it and drops items, that a piston facing a BLOCK block fails to extend, and that the block stays in place.